Several failure paths in PartnerAction end badly for the caller today. When a partner redirect URL can't be built, the response is simply empty. A missing callback URL causes a null pointer crash. A user lookup that throws a security exception only prints to stdout and then carries on as if nothing happened. A failed HTTP fetch of partner user data still tries to parse the body. A registration error path can crash while recording the error. Each of these should instead give the caller a clear error status, or stop cleanly.

The partner request handler has several paths where a failure is quietly dropped or turns into a crash. In the redirect branch, when the computed url is empty, it returns null without writing anything, so the partner sees a blank response. The next block calls indexOf on the result of getCallback_url() without a null check. When User.loadByUserid throws the framework SecurityException, both in the user-data branch and in the later method that writes through response.getWriter(), the catch only does System.out.println and execution goes on with a null or stale user. In the HTTP fetch, a non-200 status is logged as "Get use data failed to china redstar." but execution falls through to reading the body. In the registration catch block, result.addError is called even though result may never have been assigned.

I want each of these to fail early and visibly, using the error helper that is already there. wrapStatus("Error", ...) is written to out, or to response.getWriter() with the three-argument "toolwire" form in the method that already uses it, and then the method returns. For the fetch, returning null after the logged failure fits a method whose callers probably already treat null as "no data", but that needs a look. In the registration catch, I create a RegisterResponse when result is null so the error can be recorded instead of throwing a new NPE from inside the handler. I also change the second request-type check to else if. The types are exclusive, and this keeps the branches from being read as both running.

Tests should cover these cases. An empty redirect url writes the "Unable to retrieve partner user data." status. A null callback URL writes "Callback URL was missing." A SecurityException from the user lookup writes "Unable to load user." and stops. A non-200 status produces no parse attempt. A registration error with a null result still returns a response that carries the error message.